When restoring a password fails with an error that carries no message, the screen stays stuck in its loading state and the user sees nothing. Any failure should end loading and show an error, with a generic network error as the fallback text.

Right now the error callback in the restore-password branch of `ResultCallbackDispatcher` reads `error.getMessage()`. Only if it is non-null does it call `isLoading.set(false)` and post the message to `errorMessage`. A null message skips both, so `isLoading` stays true and the user gets a spinner that never resolves with no explanation. An exception without a message is probably common on network failures, so this is a real hang, not a corner case.

I'll make the callback always clear `isLoading`. It will then set `errorMessage` to the message, or to `R.string.common_network_error_unknown` resolved through `getApplication().getString` when the message is null. I prefer this to clearing loading without setting an error, because silent failure is almost as confusing as hanging. I still need to check that this string resource exists. A test should pin two cases. With a null message, loading becomes false and the generic string is posted. With a non-null message, loading becomes false and that exact message is posted.